The local variable names in the Turkish ID number and tax number checks in VerificationUtils mislead or are hard to read. In the ID check, `totalEvens` actually holds the sum of all first ten digits, not just the even positions. In the tax number check, the names `uzunlukStr`, `asciiToplam` and `asciiToplam10` are in Turkish and say nothing accurate about what the values are. I want these names to describe what each value really holds, with no change in behaviour. The existing explanatory comments should stay true.

In the ID check, `totalOdds` is the sum of digits 1, 3, 5, 7 and 9. The next value adds digits 2, 4, 6, 8 and 10 on top of `totalOdds`, so it is the sum of the first ten digits. Its last digit is then compared with `dig11`. The comment already admits that "totalEvens also includes totalOdds". Having to say that at all shows the name is wrong. I will rename it to `firstTenSum`, because that is exactly what the comparison uses. I will keep `totalOdds`, since that name is accurate.

In the tax number check, `uzunlukStr` is the input padded with leading zeros and then cut down to its last ten characters, so `paddedNo` fits. `asciiToplam` is not an ASCII sum of any kind. It adds each of the first nine digits multiplied by a weight of 10 minus its index, so `weightedSum` is the honest name. `asciiToplam10` is not taken mod 10; it is that weighted sum mod 11. Calling it `weightedSumMod11` removes a trap for anyone reading the check-digit condition. I could have just added comments next to the old names. But the names themselves state false things, "evens", "ascii" and "10", and a comment would only argue with them.

This is a pure rename, so the edge cases are about not changing behaviour. The comparisons must stay as they are: `firstTenSum % 10` against `dig11`, and the two branches on `weightedSumMod11` being below 2 or at least 2. The substring bounds stay put: 3 to 6 for the zero check, 9 to 10 for the last digit, and the loop over indices 0 to 8. The comment mentioning the old name must be updated too, or it will point at a variable that no longer exists. All of these are locals, so nothing outside the two methods should need to change. A quick search for the old names is still worthwhile in case other code repeats the same logic.

Tests should pin the current results, using the worked examples already written in the comments. 10000000146 should pass the ID check, with a first-ten-digit sum of 6. For the tax number, 1234567891 has a weighted sum of 210 and a remainder of 1, so it should be accepted. Changing its last digit should make it fail. Inputs that are all zeros, or that have zeros at positions 3 to 5 after padding, should still be rejected.